The complaint form in MakeComplain tells the user "Complain Submit Successfully." and clears the fields for any server reply, error replies included. A network failure shows nothing at all. Users should see success only when the server accepts the complaint. On failure they should get an alert and keep what they typed, so they can try again.

Today onResponse hides the progress bar and always shows the "Success" alert, then clears name_txt, edittext1 and the other fields. response.body() is only logged, so an error code or a rejected submission looks the same as a real success and the user's text is lost. onFailure just logs and hides the progress bar, so the user gets no feedback. I want the reply's body, not the HTTP status alone, to decide the outcome. A null body, a missing "Info" key, or an "Info" value other than "True" should show the "Unsuccess" alert and return before the fields are cleared. The null check matters because Retrofit gives a null body for error codes. I'll keep getAsString inside the existing try so an odd value type still goes to its catch.

For onFailure I'll call ErrorOccur with the throwable's message, which is probably the fragment's ResponseInterface handler. Tests should pin down three things. An "Info":"True" body clears the fields. A false, missing or null Info keeps them and shows the alert. A failed call shows an error.